In the spending strategy recommendations list, a row whose category performance has no Direct Leads or Bookings data can still show those sections. When a row is recycled, it keeps the visibility, count and average price it had from an earlier bind. A missing section should always be hidden, so each row shows only its own data.

In the view holder's bind, the code looks at `directLeadsPerformance` and `bookingsPerformance` on `model.categoryPerformanceSection`. When one is non-null, it sets the matching vertical view to VISIBLE and fills the count and average price views through `setVisibleIfNonNull(...)?.andThen`. When it is null, nothing happens. The existing comment says visibility is only set to VISIBLE here. So a recycled holder that once showed Direct Leads or Bookings keeps those views visible, with the old numbers, for a model that has none. RecyclerView rows must reset every piece of state they set, and this branch resets nothing.

The fix is an else branch for each section. It sets the vertical view to GONE, and also the count and average price views. I hide the two text views explicitly rather than relying on the parent container. They may not all sit inside the vertical view, and each was shown independently by `setVisibleIfNonNull`. Hiding all three keeps the null path symmetric with the non-null path. I use GONE, not INVISIBLE, so the empty section takes no space. I also update the comment so it describes the new contract. A test should bind a holder with both sections present, then rebind it with each section null. It should assert that all three views of that section are GONE and that the other section still shows its own values.